The birthday list screen goes quiet when the server reply cannot be parsed. If the reply has no List, or one row is malformed, the rows already read never appear and the user gets no message. The rows read so far should show, along with an error alert. Separately, the image file opened after picking a photo should always be closed.

Right now the response handler adds each parsed user to birrthdayList and calls notifyDataSetChanged on rv's adapter only after the whole array has parsed. A JSONException part-way jumps into a catch block that just prints the stack trace. The rows already added to the list stay there, but the adapter is never told about them, and the user sees no error at all. I'll make the catch block notify the adapter too, so the partial rows show, and raise alert.showAlertDialog with "Error" and "No Response", the same alert helper used elsewhere. I update the comment before the success-path notify to match. The existing comment says the code after the catch runs on both paths and handles the dialog. So I leave that part alone and only add to the catch. A test should feed a reply missing List and one with a bad row part-way through. It should check that the earlier rows appear and the alert shows.

In onActivityResult, the FileInputStream on MessageDialog.f is opened in a plain try and is probably never closed. I'll move it into try-with-resources so it is closed even when decoding throws. The decode options, including inSampleSize, stay as they are. I still need to check that the existing catch clauses cover the IOException that close can throw.